The home screen adapters, including the top-service pager, declare their superclass and holder types with unclear names (RecyclerView.g_2 and RecyclerView.d0) instead of RecyclerView's standard Adapter and ViewHolder types. These adapters should be built on the normal RecyclerView API. That way the home module compiles cleanly and the pages keep binding their items as before.

Right now TopServiceViewPager extends RecyclerView.g_2<RecyclerView.d0>. Its onCreateViewHolder and onBindViewHolder signatures use RecyclerView.d0, and its nested TopServiceViewHolder extends RecyclerView.d0(binding.root). It is unclear what g_2 and d0 refer to. RecyclerView's public nested types are Adapter and ViewHolder, so these overrides probably do not match anything real and the class cannot compile. I will point the supertype, both override signatures and the holder's base class at Adapter<ViewHolder> and ViewHolder. I considered adding type aliases for the odd names, but I rejected it. Kotlin cannot add nested aliases inside RecyclerView, and aliasing would keep unclear names in the code.

The class bodies stay as they are. getItemCount still returns data.size. The bind still casts to TopServiceViewHolder and sets up the inner rcyTopservice list with a fresh adapter. The inflate call for R.layout.home_topservice_item is unchanged. The sibling adapters in the home module need the same rename: HomeDeviceAdapter, PreSaleAdapter, TopActivityAdapter, TopServiceRecyclerAdapter and CommunityCenterAdapter. Any remaining references to g_2 or d0 elsewhere in the project still need a look. A test should confirm the module compiles. It should also check that onCreateViewHolder returns a TopServiceViewHolder and that getItemCount tracks data.size.